The database table classes, such as the diary book table stored as "diary_book", mark their table and columns with annotations whose names (a_2, e_2) say nothing about what they do. That makes the persistence mapping hard to read and review. It also makes it easy to get wrong when someone adds a field. I want these classes to use ORMLite's own table and field annotations directly. Table names, the generated id and the set of stored fields must stay exactly as they are, so existing databases keep working.

Right now DiaryBookTable is marked with a_2(tableName = "diary_book"). Its table_id carries e_2(generatedId = true), and each persisted column carries a bare e_2. A few fields have no annotation on purpose: isPublicChoose, isCloud, isCloudChoose and cloudDiaryNum. The class comment calls them out as having "no e_2 annotation". The meaning only becomes clear once you know e_2 is the field marker and a_2 is the table marker. The names give a reader no hint. I'll switch to com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField, which say what they do. I could keep the short names behind some alias, but that keeps the indirection the change is meant to remove.

The mapping itself has to stay identical. The table name stays "diary_book", table_id stays generatedId = true, and every field that has e_2 today gets DatabaseField with the same arguments. The four unannotated fields stay unannotated, so they are still not persisted. That is also why the comment needs updating to say @DatabaseField; otherwise it points at a name that is no longer imported. The same swap applies across the sibling table classes. JournalBookTable, AdRecordTable, LocalResTable, MyFontTable, DiaryStickerTable and JournalTable need the same treatment, with MyFontTable keeping its columnName arguments. DiaryLaceTable also uses d.SERIALIZABLE, which becomes DataType.SERIALIZABLE. I still need to check that the ORMLite artifact is a build dependency, and whether anything else still imports g4 or y3.

A test should build the table config for DiaryBookTable and check three things. The table name should still be diary_book, with the same column set as before. table_id should be the generated id. isPublicChoose, isCloud, isCloudChoose and cloudDiaryNum should not appear as columns. A round trip should insert a row and read back bookId, cloudState and coverName unchanged.